The storage/media permission request in PermissionClickListener goes through a launcher on PermissionActivity called settingsLauncher. It actually requests runtime permissions, so the name misleads readers into thinking it opens system settings. It should be named for what it does, with behaviour unchanged.

Today PermissionClickListener calls activity.settingsLauncher.launch with one of two permission arrays. From TIRAMISU onward it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On PermissionActivity, that launcher is registered with ActivityResultContracts.RequestMultiplePermissions and a g_2 callback. Nothing about it touches settings, so the name is just wrong. I'm renaming the property to storagePermissionLauncher on the activity and updating both call sites in the listener together. A stale reference to the old name would fail to compile, so nothing can silently keep using it. The contract, the callback and the branch on sdkInt all stay exactly as they are.

Other misleading names get the same treatment alongside this. SplashActivity's inrsPair becomes interSplashCallback, with the reference in g_2 and the comment in SplashActivity updated to match. FloatingViewService's imageViewGiftStop becomes gifImageViewStop, matching its view id. No behaviour changes, so a test only needs to confirm that both API branches still launch the same permission arrays.